On the item details screen, if the device is rotated (or the activity is otherwise recreated) while the confirm-order dialog is open, the dialog comes back on screen but confirming the order no longer works. The user can tap confirm and nothing moves on to the main screen. After recreation, the restored dialog should behave exactly like a freshly opened one. Confirming should dismiss it, open MainActivity and close the item screen, so the order flow can be finished without reopening the dialog.

Today the order button creates a ConfurmOrderDialog, shows it with its class name as the tag, and hands it a lambda through setClickListener. That lambda dismisses the dialog, starts MainActivity and finishes the activity. On recreation the fragment manager restores the dialog itself, but the listener was only a field set on the old instance. It is not saved state, so the restored dialog probably has no listener and confirm does nothing. The activity's confurmOrderDialog field is also null in the new instance.

My fix is to look the dialog up by the same tag in onCreate, right after binding. If it is found, I store it in confurmOrderDialog and give it the listener again. To share one handler between this path and the normal open path, I move the lambda into a final field, orderPlaced. Its type is AddressDialog.OnCancelListener, which is probably the type setClickListener expects, and that is why the AddressDialog import is needed. The lambda reads confurmOrderDialog when it runs, not when it is created, so it always dismisses whichever dialog is current. I rejected making the listener part of the dialog's saved state, or having the dialog cast its host activity. Both would change the dialog's contract for every caller. Reattaching in the host is local and matches how the tag is already used.

The lookup runs before the intent's MenuSchedule is parsed, but it only needs the fragment manager, so that ordering is fine. The existing test that rotates with the dialog open should then keep working against the new activity and its restored dialog. That means taking the dialog's view from the recreated activity and driving quantity changes and confirm there, which checks that the order actually continues after rotation.